The reader initialization workflow reaches its ready state without telling its parent. The parent that runs the reader library's workflows for one reader learns about failures but cannot tell when a reader has actually come up, so it cannot move on to the reader being usable. Every route that ends in the ready state should report readiness to the parent exactly once. The parameters for initializing and preparing the card reader feature have also been renamed, to a logging flag and a TCP host name, and this workflow must build those features under the new names.

Today, LcrInitializationWorkflow moves through its LcrInitState steps, and when it finishes it only sets `state = Ready`. Nothing is emitted at that point. The parent that builds this workflow, the new LcrFactory that turns the reader library's work into an LcrOutput such as SmartReady or MagstripeReady, has no signal to react to. It can see a failure through the output type, which carries an LcrFailure, but it never sees success. That is the gap I need to close.

There are three places where the workflow enters Ready. The first is a branch that picks either Ready or WaitingForTamperStatus(currentState.readerType) depending on a condition. The second is the safeAction for WaitingForTamperStatus inside the TamperStatusNormal case. The third is a plain `action { state = Ready }` in an else branch. In the two direct cases I set the output right next to the state change. In the conditional branch I emit only when the state that was picked is Ready. Otherwise the workflow goes on to wait for tamper status, and the later TamperStatusNormal path reports readiness instead. This keeps readiness to a single emission per successful run.

I considered watching the state in render and emitting whenever it is Ready. But render cannot set output, and a worker or side effect keyed on Ready would add indirection and could repeat after re-renders. Emitting inside the same action that makes the transition is the usual workflow idiom. It also keeps the output tied to the moment the transition happens. A shared helper for "go to Ready and emit" is tempting, but with three call sites, one of them conditional, inline calls read more clearly.

The other part is mechanical. InitializeCardReaderFeature and PrepareCardReaderFeature now take `lcrLogging` instead of `nativeLoggingEnabled`, and Rpc takes `tcpHostName` instead of `tcpAddress`. I update every identifier branch: audio, BLE, USB, remote, internal, TCP and embedded. The values passed stay the same. The remote branch still passes `identifier.tcpAddress` when it is non-null and null otherwise. Internal still passes null, and TCP still passes `identifier.name`. The renames themselves live in those classes elsewhere, and I should check that no other call sites still use the old names.

A test should drive each path to Ready and assert exactly one ready output: the direct branch of the conditional, the tamper-status-normal path, and the final else action. It should also cover the conditional taking the tamper route, where nothing should be emitted until the tamper status comes back normal. Failure paths such as FeatureFlagsFailed and LcrFeatureFlagsFailed should still produce only a failed output. For the renamed parameters, tests that build the expected feature for each identifier type probably need updating so that they check the host name and logging flag values.